The date helpers in BillDetailActivity use misleading local names. Date-string parameters are called "brirthday" even though they hold account dates or generic "yy.MM.dd"/"MM.dd" strings. Current-time values are called "long_" and "long1". The month-difference routine stores years in variables named "day1"/"day2" and returns its result in "diffDay". Anyone reading the billing countdown logic has to decode these names first. I want them to describe what they actually hold, with no change to behaviour, because this code decides overdue status and due-day counts that users see.

This is a pure rename inside BillDetailActivity. All the names involved are parameters or locals, so nothing outside the file can depend on them. Several helpers take a date string under the name "brirthday": gets, setDays, both timeDays overloads, and getDate1. Each of them parses that string with a SimpleDateFormat pattern of "yy.MM.dd" or "MM.dd". None of these values is a birthday. In setDays and the instance timeDays the string is always the card's account date, and the comments there say so. The others (gets, the static timeDays, getDate1) are general-purpose date shifters, so I'll call the first group accountDate and the rest just date.

The current-time values come next. The handler and the instance timeDays both store new Date().getTime() in "long_" and then compare it against getDate(diffMonth, accountDate). That check drops the month count by one when this month's account day hasn't arrived yet. I'll rename long_ to now. In setDays, "long_" is a Date and "long1"/"long2" are its millisecond value and the repayment date's. Those become now, nowTime and repaymentTime. Then the overdue check reads plainly as repaymentTime < nowTime, which matches the existing comment about midnight having passed.

The month-difference routine is the most misleading. It reads Calendar.YEAR into "day1" and "day2", reads MONTH into month1 and month2, and returns "diffDay". The value it returns is actually a month count: yearDiff times 12 plus the month delta. I'll rename these to year1, year2, yearDiff and diffMonth. I'll also update the comment that mentions tempDay so it names yearDiff instead. The existing observation still holds: when the years are equal, both branches give the same result. I'm leaving that redundant branch alone, because collapsing it would change the structure rather than the naming.

I need to watch for shadowing. In gets, the static timeDays and getDate1, the new parameter name "date" must not clash with an existing local. In setDays there is already a local called "date", the parsed repayment date, and that's why I chose accountDate for that parameter instead. I'll check the method bodies between the parse and the return for any other local named date or now before finalizing. The "now" local in the handler also needs a check for a collision in the enclosing scope. The Chinese comments stay as they are.

Beyond those bodies nothing else needs to change. These are private or static-private methods whose signatures keep the same types, and Java call sites don't depend on parameter names. Reflection or serialization won't see locals either.

On testing: since behaviour should be identical, the right check is that the existing date arithmetic still gives the values in the comments. A diff of 2 between account date 24.01.20 and today 24.03.25 should still produce 5 days from timeDays. gets("24.01.31", 1) should still give "24.02.29". The month-difference routine should return 12×yearDiff plus the month delta across a year boundary. A compile check is probably enough to catch any shadowing mistakes.